The AEPS main screen, where users run Aadhaar Pay, cash withdrawal, balance enquiry and mini statement, does not build. It imports its shared helpers (device item, loading dialog, message, network and preference-key utilities) from a package other screens no longer use. Its location-permission dialog, location request setup and AEPS network client are all called through names that don't match the real APIs. The screen should compile again and behave as intended: same dialog text, same location request settings, same AEPS endpoints. The sibling screens that have the same problems should be fixed the same way.

Right now this activity pulls DeviceItem, LoadingDialog, MessageUtils, NetworkUtils and PrefKeys from a package called `common`. The other screens in the app import the same kinds of helpers from `util` or `utils`. That scatter is the first thing breaking the build. Login, M_Atm and Edit_profile are all converging on `app.utils`, so that is probably where these classes live now. I'll point this activity's imports at `app.utils` as well, and confirm that DeviceItem in particular exists there, since only this screen uses it.

The second problem is in the location-permission rationale. The code builds an AlertDialog.Builder and chains `.o(...)`, `.h(...)`, `.m(...)` and `.a()`. It is unclear what those short names were meant to be, but they aren't the builder's public API. From how they are used, the intent is plain: a title "Location Permission Needed", the explanatory message, an "OK" positive button that calls onLocationPermissionConfirmed, and then building the dialog and showing it. So the calls become setTitle, setMessage, setPositiveButton and create, followed by the existing show(). The strings and the listener stay exactly as they are.

The LocationRequest block has the same pattern. The code calls `h`, `j`, `f` and `l` with 10 * 1000, 3, 5 * 1000 and PRIORITY_HIGH_ACCURACY. Matching each value to its meaning gives setInterval, setNumUpdates, setFastestInterval and setPriority. I need to get the mapping right, not just make it compile. Swapping interval and fastest interval would still build but change behaviour. The 10-second interval and 5-second fastest interval are deliberate. The 3-update cap matters too, because the screen only needs a fix, not a continuous stream.

The four AEPS submit methods (submitAadhaarPay, submitMiniStatement, submitCashWithdrawal, submitBalanceEnquiry) each call `RetrofitClientInstanceAeps.getInstance().create(ApiService.class)`. The regular client in Login is reached through `getRetrofitInstance()`, so the AEPS client probably exposes the same accessor. I'll switch all four to that name and check the AEPS client class to be sure. I could add a `getInstance` alias to the client instead, but that adds a second way to reach the same singleton. Matching the existing accessor keeps the two clients consistent. The request bodies, the Authentication header and the callbacks stay untouched.

Beyond this file, the same fixes are needed in other screens. Edit_profile, Login and M_Atm all have the same dialog and LocationRequest calls, and they import helpers from the old `util` or `utils` packages. Login also calls `.b(ApiService.class)` where it means `create`, and its login call needs the correct ApiService method name. Login and M_Atm pass the literal 100 as the priority. That is the same high-accuracy value, so I'll leave it as a literal rather than widen the change. Anything else still importing `common`, `util` or `utils` needs a look too.

A test should pin down the behaviour these renames must preserve. The location request should have a 10000 ms interval, a 5000 ms fastest interval, 3 updates and high-accuracy priority. When the rationale path is taken, the dialog should show the expected title and message, and tapping OK should reach onLocationPermissionConfirmed. Each AEPS submit path should build its service from the AEPS client, not the regular one. Above all, the project has to compile cleanly, since that is the failure this work addresses.